Log tags and error-logging helpers are referenced inconsistently across the SDK. Some classes use LogTag.TAG, others WAConstant.TAG, and error paths go through ExceptionLogHelper.logError, ErrorLogger.logError or ErrorLogUtil.logException depending on the file. This makes log output harder to filter and keeps several duplicate holders alive. All logging in the bound-accounts query, and in the rest of the SDK, should use one shared tag constant and one error-logging helper. Behaviour should not change.

In BoundAccountsTask the bound-accounts query logs three debug lines through LogUtil.d under LogTag.TAG: one when the sign string is built, one with the computed sign, and one with the response body. It also passes LogTag.TAG as the tag argument to HttpRequest.httpPostRequest. Other classes use WAConstant.TAG for the same purpose, and some already use Constants.TAG. So the tag has several homes, probably holding the same value, and the error helpers are split the same way. My plan is to converge on Constants.TAG, which some files already use, and on ErrorLogUtil.logException. I won't add yet another alias, because an alias would keep the duplication I'm trying to remove.

Here the edit only swaps the tag references and needs a matching import. The request logic stays as it is: the MD5 sign that may remain null, the TreeMap parameters, the /v4/bind_list.do URL, and the result-code handling that depends on HTTP 200. The same swap has to go through CampaignTracker, CoinsInfoCallback2, LogFileFilter, the invite observers and callbacks, EventPostTask, LevelTrackObserver, and the HTTP and refresh-token tasks. After that I still need to check whether anything else references LogTag, WAConstant.TAG, ExceptionLogHelper or ErrorLogger before those can be dropped. I also need to confirm that Constants.TAG has the same string as the old tags, so existing log filters keep matching. A test should pin that the tag value passed to LogUtil and httpPostRequest is unchanged and that the project compiles without the old references.